The preset themes are meant to ship their images in one density folder. The app, though, still picks the folder at startup from the screen density: "xhdpi" up to extra-high density and "xxhdpi" above it. A device on one side of that line looks in a folder the presets no longer provide in that form. Presets should load from the same folder on every device, with their images scaled to the screen. The startup comments should say this too, and the comment on the shift/delete/return key width is wrong about its ratio and needs correcting.

Today initMetrics sets AppConstants.densityDir from the display density. It is "xhdpi" when dpi is at or below DisplayMetrics.DENSITY_XHIGH, and "xxhdpi" otherwise. That is why the javadoc on initialize says the metrics must run before the theme: the theme's preset folder depends on density. Once presets ship in a single folder, that choice at startup is wrong. On a device above extra-high density it points at a folder that is no longer populated as before. So I drop the assignment and let densityDir be a single fixed value, probably set where AppConstants declares it. AppConstants.DPI stays as it is, because the catalogues still use a per-density name.

I keep initMetrics running before the theme. The theme still reads the metrics, since its images scale against the key and background sizes set here. I only remove the density-folder reason from the initialize javadoc and reword the initMetrics doc. The catalogues keep their density name, and the presets' single folder is the source the images scale from. I also fix the key-width comment. secondaryKeyWidth is longSide * 3 / 20, which is one and a half times primaryKeyWidth (longSide / 10). That is half as wide again, not a sixth more.

Other code still needs a look. The declaration of densityDir has to carry the fixed value. The theme loader has to scale bitmaps from that one folder instead of assuming they match the screen density. The preset assets have to live in the one folder. Low-density devices will now downscale and xxxhdpi devices will upscale, so scaling must cover both directions. A test should check that densityDir is the same for ldpi through xxxhdpi, and that a preset key image loads at the size of the computed key widths on both a low-density and a high-density configuration.